The manual screen's fragment is written against support-library names that don't match the library's public API. It imports classes under an unexpected package, overrides a view-creation method called `a`, and gets its context, fragment manager and transaction through one-letter calls. Nobody can tell what these calls do without working it out by hand, and the code probably won't build against the standard support library. It should use the documented Fragment API, and the screen should behave exactly as it does now: same icons, same black labels, and the same way of opening a sub-screen over the menu with back navigation.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_manual_app` and its stub. It calls `l()` wherever it needs a Context or the hosting activity. In the click handler it takes `l().f()` as an `ai`, calls `a()` on that to get an `az`, then calls `b(...)`, `a(R.id.flContent, fragment, tag)`, `a(tag)` and `a()`. These single-letter names are unclear. Four different operations all share the name `a`, and only the receivers and argument lists tell them apart. That is fragile to read, and it doesn't line up with the support Fragment API that the rest of the app (the new activity, for example) imports as `android.support.v4.app.FragmentManager` and `FragmentTransaction`.

I work out each name from its signature and the order it is called in. The three-argument inflater method is `onCreateView`. `l()` returns something that is passed to `ContextCompat.getDrawable` and cast to `MainActivity`, so it is `getActivity()`. `f()` on the activity gives the support fragment manager, and `a()` on the manager begins a transaction. On the transaction, `b(fragment)` is `hide`, the three-argument `a` with a container id and tag is `add`, the one-string `a` is `addToBackStack`, and the final no-argument `a` is `commit`. The imports move to the `android.support.v4.app` classes to match.

I could be tempted to write this more neatly with `replace` instead of hide plus add, or with `getContext()` or a child fragment manager. I'm not doing any of that. The existing flow deliberately hides the visible fragment and adds the new one on top, so the hidden one keeps its state. `flContent` belongs to the activity, so the activity's manager is the right one. `getActivity()` is needed anyway for the `MainActivity` cast, so using it for drawables too keeps things consistent. This is a rename job, not a redesign.

The version branch stays as it is. Below SDK 16, `setBackgroundDrawable` is used, and otherwise `setBackground`, each with the same `_preto` drawables. The labels stay forced to black. A few edge cases remain unchanged. `getActivity()` could be null if a click arrived after detach, but click handlers on this fragment's own views should only run while it is attached. `findVisibleFragment()` returning null would make `hide` fail, and that behaviour is the same as before, so it deserves a separate look rather than a silent change here.

This fragment doesn't stand alone. `LoadDataFragment` and `MainMenuFragment` get the same treatment: `onCreate`, `setArguments`/`getArguments`, `getString`, `setHasOptionsMenu`, `registerForContextMenu`, `onDestroyView`, and `getActivity()` in place of `l()`. The activity uses the standard support classes. I still need to check that `BaseFragment2` extends the support `Fragment` and no longer declares the short-named methods, so that `@Override` on `onCreateView` resolves and nothing still overrides a stale `a`. I also need to check that `MainActivity.findVisibleFragment()` returns a support `Fragment`.

A test should pin down three things: the project compiles against the stock support library, the screen inflates with the expected backgrounds on both sides of the SDK 16 check, and tapping a button hides the current fragment. It should also confirm that the new fragment is added into `flContent` under its tag with a back-stack entry of the same name, and that pressing back removes it and shows the previous fragment again.